The content data sources, row fragments and ref utilities still use the in-house reactive types Observable2 and DmaSingles. They should use the standard RxJava 3 Observable and Single instead, so they match the rest of the codebase and callers can use ordinary RxJava operators.

VodByIdsDataSource.load wraps the single request id in a list. When that list counts as empty, it returns an error stream saying "Inventory ids list is empty!". Otherwise it joins the ids with commas and asks OnDemandManager's api.getOnDemand for them. All of this is typed as Observable2. The override has to match ContentDataSource's declared return type, so this class has to move together with its siblings: ChannelDataSource, CatchupDataSource, EpisodeDataSource, RelatedToRecentsDataSource and SharedRefDetailsDataSource. BaseRowsFragment.getContentObservable and ContentRefUtils move at the same time. A partial switch would not compile.

I am only swapping the import and the type names. Observable.error keeps the same empty-list behaviour, and the rest of the logic stays as it is. The raw `Observable inventory` local stays raw for now. I still need to check that getOnDemand, the mappers and the base class now produce or expect RxJava Observable. A test should confirm that an empty id list still emits that error, and that a single id "abc" is sent unchanged.